The messages screen test keeps its own helpers for driving the tabbed pager. One scrolls the pager to a tapped tab, frame by frame on the app clock. The others find the list row a user can actually see with a given text. The gym jobs test is being rewritten to walk through the main screen's find tab and needs those same moves. Copying them a second time would let the two copies drift apart. The wanted outcome is one shared version that both tests use, with the messages test behaving exactly as it does today.

In the messages test, `tab` taps a tab strip child and then runs a loop of 20 frames. Each frame advances the app clock by 50 and calls `pager.computeScroll()` so the ViewPager reaches the page. `rowWith` waits, through `AppRun.await`, for a visible TextView with the given text and returns its row through `MeRun.rowOf`. `seenText` is the recursive search behind it, and it counts a text only when `MeRun.seen` says the view is visible. None of this is specific to messages, and the rewritten gym test will need the same pager settling and visible-row lookup.

I'm moving these into `MeRun`, which already holds the shared tap, text and seen helpers and which the gym test will import as well. The frame loop becomes `MeRun.settle(pager)`, and `rowWith` and `seenText` become public statics there with the same bodies. I keep the local `tab` wrapper because it still reads well at the call sites. It taps the tab and settles. Every `rowWith` call in the messages test becomes `MeRun.rowWith`. I'm not changing the 20 frames of 50 or the await condition, since the messages test relies on exactly that timing. `MeRun` needs the ViewPager import.

While I'm in `MeRun`, two adjustments help the gym screens. `text` now scrolls an unseen view on screen with `requestRectangleOnScreen` and pumps 20 before asserting it is seen. `awaitText` now waits on `isShown()` and a non-zero height rather than `seen`, and leaves the final check to `text`. Together they let a field below the fold still be read. This may relax the visibility check only for views that can be scrolled into place; the final `seen` assertion still guards the rest. For tests, the messages test must still pass unchanged across its three tabs: system row, friend agree, and follow long-click. The gym test should then use these shared helpers rather than defining its own.